When a live wallpaper preview or lock image is saved over an existing file, the file keeps its old length. A smaller new image leaves stale bytes from the previous one at the end, so readers may get a corrupted or garbled wallpaper. Every save should leave only the new image's data in the file.

In TaskRunnable, the landscape pre-lock save (saveLiveWallpaperPreLockLand) opens the lock file with the raw flag value 939524096. That value is MODE_READ_WRITE combined with MODE_CREATE, and nothing else, so an existing file is opened without being cleared. Writing a new bitmap overwrites the file from the start, but if the new encoded image is shorter, the old file's tail survives past it. That looks like the cause of the corrupted lock images. The fix is to add MODE_TRUNCATE. I'll also write the flags as named constants so the intent is readable, and update the comment to match. Deleting the file before opening would also clear it, but it adds a window in which the file is missing and may change its ownership or permissions. Truncating on open avoids both, and the setReadable and setWritable calls after the open stay as they are.

The same open pattern appears in FoldWallpaperUtils for saveLiveWallpaperDeepLock and both saveLiveWallpaperPre paths, so each of those needs the same flag. Otherwise the other lock files keep the same stale-tail problem. A test should write a large image to the file, then a smaller one, and check that the file length equals the second write and that the file decodes to the second image. A save to a file that does not exist yet should still create it.